In the branch-wise person list, balances are formatted with the device's default locale. On phones set to locales that group digits with dots, spaces or other separators, balances look wrong or inconsistent. Balances should always show with comma grouping. Separately, rows without a photo can show a stale picture from a recycled row instead of the default profile image.

In onBindViewHolder, the balance is parsed to a double and passed through a DecimalFormat built from the pattern "##,##,###" with no symbols argument. It therefore takes its grouping separator from the default locale, so the same balance can appear with commas on one device and with dots or spaces on another. The pattern has no fraction digits, so the value is rounded to a whole number. Afterward the code strips "Rs." and "₹", which suggests the output should be a plain, predictable number. I will pin the symbols to Locale.US through DecimalFormatSymbols, so grouping is always a comma, and leave the pattern alone. Swapping in NumberFormat.getInstance(Locale.US) would bring its own grouping and would not respect the custom pattern. A test should check that 1234567.6 formats the same way under a German or French default locale as under US.

The no-photo branch has its own bug. It sets only the background resource to profile_image. Because RecyclerView reuses holders, a drawable from an earlier row's photo stays on top of that background. I will clear the image drawable first so the default profile image shows through.